The serialization code for the pending score record refers to its helpers through short, unclear names: an annotation, an encoder, a decoder, a descriptor, serializer singletons, an equality helper and a missing-field routine. A reader cannot tell which kotlinx.serialization and Kotlin runtime pieces are in play, so checking the six-field ordering or the required-field rule is guesswork. The same problem exists in the sibling serializable classes. I want this record to name the real library types and calls, with comments to match, while serialized data and behaviour stay exactly as they are.

PendingScore is a serializable record with six required fields: ticket, run (a RunStats), avatarShape, avatarColor, avatarEmoji and savedAtMs. Its shape is what the serialization plugin produces. There is a synthetic constructor that takes a bitmask and a marker. If the mask lacks any of the six bits (63), it calls a missing-field routine and then throws null. A writeSelf method emits elements 0 to 5 in order. The nested $serializer builds a descriptor with six non-optional elements and lists child serializers. Its deserialize runs a decodeElementIndex-style loop that sets one bit per field. Every one of these collaborators is written as an unclear short name such as b64.b0, kh3.W, v27.a, l14.a, kb5, p27 or l51, and so are their methods (x, w, u, l, q, D, h, o, y). The comments I wrote to explain the mask logic have to mention those names too, so they say little.

The need is readability, not a fix. Each short name maps one to one onto a well-known API. co6 is @Serializable and tq1 is @Deprecated on the generated serializer. do6 is SerializationConstructorMarker and sx2 is GeneratedSerializer. wn6 is SerialDescriptor and kb5 is PluginGeneratedSerialDescriptor, whose l method is addElement. nl3 is KSerializer, v27.a is StringSerializer.INSTANCE and l14.a is LongSerializer.INSTANCE. ry4.l is EMPTY_SERIALIZER_ARRAY and b64.b0 is PluginExceptionsKt.throwMissingFieldException. kh3.W is Intrinsics.areEqual. On the encoding side, m42, p27, pl1 and l51 are Encoder, CompositeEncoder, Decoder and CompositeDecoder, and their element methods become encodeStringElement, encodeSerializableElement, encodeLongElement, decodeStringElement, decodeSerializableElement, decodeLongElement, beginStructure and endStructure. The unknown-index branch should call Logger3.throwUnknownIndex, which the project already uses elsewhere.

I am renaming references in place instead of rewriting the class as a plain Kotlin data class with the plugin regenerating it. That would probably be cleaner, but it changes how the file is built, and it risks subtle drift in descriptor names, element order or optionality, which would break stored pending scores. A mechanical substitution keeps every index, every mask constant and the descriptor's serial name string exactly as now. The only reviewable change is vocabulary.

The edge cases are the ones the code already handles, and I must not disturb them. A payload missing only savedAtMs gives seen = 31. That still fails the 63 check and reaches throwMissingFieldException, followed by throw null, so a missing long never silently becomes 0. An index outside -1 to 5 still hits the default branch and returns null. The long at index 5 must keep LongSerializer in childSerializers and the long-specific encode and decode calls, or the wire format changes. The generated typeParametersSerializers must keep returning the shared empty array.

Other files change with this one. SubmitScoreRequest, LeaderboardEntryDto and PendingClaim use the same short names, and they move to the same real names. That includes DefaultConstructorMarker where the default-argument constructor takes em1, and IntSerializer, BooleanSerializer and BuiltinSerializersKt where those classes need them. Imports like bc, by4 and z72 that are not part of this mapping are left alone here and still need a look on their own. The comment in PendingScore's constructor that names the missing-field routine is updated, so it reads correctly against the code.

Since behaviour should be identical, tests should pin down that it is. A round trip of a fully populated PendingScore through JSON should give an equal object, with the same equals and hashCode. Decoding a document that omits savedAtMs, or any other single field, should throw a missing-field exception instead of producing a zero or null value. Decoding a document produced before this change should still give the same object, which guards the descriptor name and element order.